The product detail page has several behaviours that no test covers. Trying to buy an out-of-stock ware should be refused: a toast names the ware and says it is out of stock, and the ware stays out of the cart. A ware's suits should open from its detail page, and a suit should go into the cart. Its videos should play. The shop panel should open the shop's page. The coupon row should open that ware's coupons. Each of these needs to work end to end against the test backend, so that a regression in any of them is caught.

Right now the browse tests cover detail-page behaviours such as following and unfollowing a ware, driven through AppHost.start on ProductDetailActivity with a skuId and checked with screen text and BuySteps calls. Several paths off the same page have no coverage: the buy button on an unavailable ware, the suit row, the video strip, the shop panel and the coupon row. Each of them leaves the detail screen in its own way, so I want one test per path, sharing the existing helpers.

For the out-of-stock case I use sku 1004, which the backend probably serves as having no stock. A performClick on goumai might not go through the same path as a real press, so I send a real ACTION_DOWN and ACTION_UP touch pair to the button. The assertion is the exact toast text, "Apple juice 1L x12 暂时无货，不能加入购物车", read through ShadowToast. A toast alone is not enough, though. I also query one.cart with operate 1 and require that "1004" does not appear, because the danger is a toast being shown while the add still goes through.

The suits test signs in first, because adding to the cart needs an account. I wait until suit_lay is shown and check that the page reads "共2款". Then I click it, follow into SuitActivity and check the suit name and the saving "立省 ¥7.50". Clicking addcart_text should put the whole suit in. I pin this with a regex: sku 1001 has to appear with num 2, and 1003 has to be present too. That catches a bug where only the main ware gets added, or where its quantity is wrong.

Video playback probably only starts on an active network, so in the video test I give Robolectric a connected Wi-Fi NetworkInfo first. The other test file sets up the network the same way for recorded training video. I wait for video_list_layout inside product_source_video_layout to hold three children, then click the first one. The test checks that the next started activity is CommonPlayActivity and that the VideoDataModel in the "model" extra has a videoUrl ending in /video/sku1003-orchard.mp4. I check the start intent and not playback itself, because the detail page's job ends at handing the model over.

The shop panel test clicks pop_lay and expects WebViewActivity with a url extra containing shop_home.html?venderId=5001. A url that is only well-formed proves little, so I also fetch it from the backend. The page must name North Wholesale and link to detail.html?id=1001 with the ware's title. The coupon test waits for layout_lingquan and checks "满300减30" on the detail page. It then follows into CouponsActivity and waits for "可领优惠券" and "满300可用". These two tests do not sign in, so the rows have to render for a guest. That is deliberate, and worth keeping that way.

Outside this file, the backend has to serve the data these tests depend on: stock state for 1004, suits for 1001, three videos for 1003, a shop page for vendor 5001, and coupons for 1001. That probably belongs in the backend fixtures, which I still need to check. Every wait goes through waitUntil and not a fixed sleep, because the loads are asynchronous.